In ColorGridAdapter, some local variable names make the selection and binding logic hard to follow. The loop variable for a sub-color's position is called `count`, and the resolved sub-color position is called `subIndex2`. Both should be renamed to say what they hold, so future changes to color selection are less error-prone. Behavior must stay the same.

The loop that finds the selected sub-color walks `subColors[i].withIndex()` and binds the position as `count`. That name suggests a tally, but the value is just the index of the matching color, and it is stored in `selectedSubIndex`. In the bind path, `subIndex2` is either `subIndex` (custom page) or `position`, and it is used to look up `subColors!![primaryIndex][...]`. The "2" suffix says nothing about what the value is, and it sits next to `subIndex`, which invites mix-ups. I am renaming these to `index` and `subColorIndex`. Renaming is the whole job; I am not restructuring the conditionals, even though the two if/else blocks look alike.

Only local names change. The break, the reset of `selectedSubIndex` to -1, and the lookup order all stay the same, so no behavior changes. Any other edits elsewhere should probably be checked the same way. Existing tests for selection and item colors should still pass unchanged. No new test is needed beyond those.